When a user picks a country in the social-media registration screen's country dialog, two things go wrong. The country field always shows the English name, even when the app runs in Arabic. The dialog also does not reliably span the screen width. The chosen country should display in the app's current language, matching how countries appear elsewhere, and the picker dialog itself should be full width.

In the country dialog, the code reads the host activity's window attributes with getWindow().getAttributes(), sets width to -1, and writes them back to the activity's window. The dialog's own window is never resized. The activity's window is what gets altered instead. The fix is to take and set the attributes on dialog.getWindow(). Related dialogs elsewhere in the project have the same pattern, and they probably want the same correction so the pickers behave consistently.

When the apply button is pressed with a valid selected position, the code fetches the same adapter entry twice. It takes the id from one lookup and calls getName() for the displayed text on the other. The result is the English name regardless of locale. I will fetch the Country once, take countryId from it, and pick the display text based on LocaleHelper.INSTANCE.getLanguage(this): getName() when the language is "en", getArName() otherwise. This needs the LocaleHelper import. Any language other than "en" falls to the Arabic name, and that matches the comparison the other country pickers are switching to. The guard for selected position -1 stays as it is. A test should select a country under an Arabic locale and check that the field shows the Arabic name. It should also confirm that countryId still matches the chosen entry, and that the dialog window's width is match-parent while the activity window's attributes stay untouched.